The device-name helpers in DeviceIdUtils take their string argument under a different name in each method: some use `str`, others use `s`, and a few already use `name`. The DeviceStatus enum's `getInstance` also takes `str`. The inconsistency makes these validators harder to read and to document. In IDE hints and generated docs, a reader cannot tell that every one of them takes the same kind of value, a device name. Please make the parameter naming uniform across these helpers, with no change to behaviour or signatures as callers see them.

Right now the predicates in DeviceIdUtils match a device name against one of several patterns. isV2Name, isBareName and isV1Name call matcher on V2_NAME_PATTERN, BARE_NAME_PATTERN and V1_NAME_PATTERN, and isHumanSensorDamaged calls it on HUMAN_SENSOR_PATTERN. isDamagedName delegates to isHumanSensorDamaged. fixHumanSensorSuffix strips "-1" or "--1" depending on hasExtendedSuffix. Their parameters are named `str` or `s`, while isValidName next to them already uses `name`. Nothing is broken. The problem is only that the same concept shows up under three spellings, which makes the family look less related than it is.

I'm settling on `name` because isValidName already uses it, and because the value really is a device name rather than an arbitrary string. I also considered pulling the repeated matcher(...).matches() calls into a shared helper. That would change more than naming and isn't needed to meet the goal, so I'm keeping this to pure renames inside each method.

The one spot that needs care is fixHumanSensorSuffix. It reassigns its parameter when it strips the suffix, then logs and returns the reassigned value. Every read and every write must move to the new name together. If one stays behind it is a compile error, not a quiet behaviour change. The "in:" and "out:" log messages should keep exactly their current text apart from the variable. Java parameter names are not part of the method signature, so no call site needs to change.

DeviceStatus.getInstance gets the same rename from `str` to `name`. The try/catch around valueOf, which falls back to STATUS_UNCONNECT on null or an unknown name, stays as it is. Existing tests on these helpers should pass unchanged. If coverage is thin, it's worth pinning fixHumanSensorSuffix on both branches (extended and non-extended suffix) and on an undamaged name that comes back untouched. For getInstance, the null and unknown-name fallbacks are worth checking.